Producing a code by business type and rule flag fails. When a caller passes ownbizBtm and useRuleFlag instead of a rule id, the lookup never finds the rule, even though the rule was saved with that business type. The lookup by business type and use flag should locate the rule. A rule with an enum element whose serials depend on it should then count serials separately for each mapped enum value. An unknown enum value should be rejected with a clear message. A controller test should cover this whole path.

Today selectByRuleFlag in OsCodeRuleDaoImpl builds its condition map with "ownbizbtm" and "useruleflag". A rule added through addRule stores its business type in btmTypeId, though. So the condition probably never matches a saved rule, and the caller gets "业务类型[...]下没有找到规则标识为[...]的编码规则" whenever it produces a code without codeRuleId. The fix is to query on "btmtypeid". I'll also update the comment that says both fields must match. I could instead add an ownbizbtm field to the rule and fill it on save. But btmTypeId already holds the business type the rule belongs to, so a second copy would only drift. With several matches the method still returns the first one; I leave that as it is.

The other half of the scenario is the enum element marked serialAccording "true". I want to pin down that the serial is counted per mapped code value and not per rule. The rule has a 2-character enum mapping std→ST and cus→CU, then a 3-digit serial with left fill, starting at 1 with step 1. Producing std, cus, std should give ST001, CU001, ST002. If the counter were shared, the third code would come out wrong. I still need to check that the serial-according logic reads the mapped value and not the raw enum key. The test would show it either way.

In VciOsCodeRuleControllerTest I'll add a test that creates the rule via addRule. It calls produceCode with ownbizBtm "i12part", useRuleFlag "i12flag" and ownbizDataMap[kind]. It then checks the three codes in order. As an edge case it produces by codeRuleId with kind "other" and expects the message "编码规则明细下没有找到编号为other的枚举值".